The ad preview status check always reports failure, even when the server accepts the request, so the preview flow never sees success. The preview service also always uses "https" rather than the host settings shared with the proxy service. Both should behave like the other request paths.

The check ends with `response.code == 0`. That `code` belongs to the `AnyDoorNetResponse` wrapper, which `AnyDoorNetClient` fills with the transport status, or -1 when there is no response. It is not the server's status field, so comparing it to 0 almost never succeeds. The apply call already treats the body's own `code` of 0 as success, and this check should do the same. Reading `response.body?.code` also covers unsuccessful responses: the client leaves the body null for them, `null == 0` is false, and the check reports failure instead of crashing.

The service setup hardcodes "https" and calls `getPreviewHost()`. `RequestManager` is moving to `AnyDoorHost.scheme` and `AnyDoorHost.proxyHost`, so the preview service should use `scheme` and `previewHost`. Those members probably need adding to `AnyDoorHost`, which still needs a look. My named arguments (`protocol`, `baseUrl`, `serviceClass`) must match `createApiService`'s renamed parameters.

A test should pin down three cases. A successful response whose body code is 0 returns true. A non-zero body code returns false. A failed response with no body returns false.